Several GameBoard fields have names that hide what they hold. The pause guard in GameView tests a flag called busyA. The settings copied from GameActivity are stored as hasBonus and bonusActive, though they hold the online-score-update and special-sound preferences. This makes the pause logic and the settings handoff easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In GameView, the pause branch saves the game and restarts it only when none of the board activity or end-of-game flags is set. One of those flags is busyA, which tests show is true while the special sweeper moves along a row, so I am renaming it to sweeping. When the game resumes, the view reloads soundEnabled from GameActivity. It also stores isOnlineScoreUpdateEnabled and isSpecialSoundEnabled into hasBonus and bonusActive. Those names suggest gameplay state, not user settings, so those two become onlineScoreUpdateEnabled and specialSoundEnabled. hasBonus is not among the GameBoard declarations I am touching, so I still need to check where it is declared and rename it there.

The renames are pure, so the conditions, their order and their meaning stay the same. GameActivity's touch guard and BoardTest's settled helper read the same flag and must switch to sweeping too. While I am in GameBoard I am also renaming other fields that tests rely on, such as peakScore and secondsLeft. Every remaining reader, for example any code that checks the special-sound setting before playing a sound, needs to be found, or the build breaks. The tests should keep passing with only the new names: the sweeper test waits for sweeping to rise and then fall.